GameWorld carries several bits of leftover noise that make it harder to read than it needs to be. The skill-based bonus getters start their sums with a pointless "0 +". One animation call casts a value to int for no visible reason. isSkillActive is written as a ternary that returns a literal true instead of a plain boolean expression. The wanted outcome is tidier code that behaves exactly as it does now, with the same bonuses, the same animation and the same skill-active result, so later work on combat logic is easier to review.

Right now getAttackBonus, getCritBonus, getSkillBonus and getLuck each compute their value from screen.getSkillCount for skill ids 9, 10 and 15 and prefix the expression with "0 +". That zero has no effect on an int sum. I can drop it without changing any result. In getCritBonus and getSkillBonus the shifted term already sits in parentheses, so operator precedence stays the same once the leading zero is gone. In the skill-two cast path, setAnimation is passed skillTwoEffect.idleAnim with an explicit (int) cast. I will remove the cast, but only after checking that idleAnim's type widens to int implicitly. I also want to confirm that no overload of setAnimation, for example one taking a byte, would be picked instead once the cast is gone, because a different overload could change behaviour.

isSkillActive currently reads "A ? true : B". That is logically the same as "A || B", and both forms short-circuit the same way. So the skillTwoEffect checks still run only when skillOneEffect is not alive with currentAnim 25. Since && binds tighter than ||, no extra parentheses are needed.

This is a readability pass, not a behaviour change, so I am not adding new mechanisms. Similar no-op leftovers elsewhere can be cleaned in the same spirit: a dead "if (0 > 0)" block, discarded isFacingLeft and isFrozen calls, and a needless temporary in newFrames. A regression check should pin the four bonus getters to their formulas for a few skill counts. It should also cover isSkillActive across the alive and currentAnim combinations of both effects.